In the tree-hole comment list, the chat button on first-level comments sometimes stays hidden on items that should show it. This happens when the list scrolls and a row that showed a role-2 comment is reused for a different one. Only role-2 comments should have the chat button hidden, so users can start a chat from every other comment.

In THCFirstNodeProvider's convert, I set the content and time, then switch on data.roleType. Roles 1 and 3 only set the identity icon. Role 2 is the only branch that touches atv_first_chat, and it hides it. Nothing ever makes the button visible again. Once a recycled view holder has held a role-2 comment, the button stays gone for any later comment bound to it. The icon has a similar carry-over for unlisted roles, but the comment says those roles leave it unchanged, so I am not touching that here.

I could add a show call in every non-role-2 case, but the default and unlisted roles would still be missed. Instead I reset atv_first_chat to visible, with setGone(false), before the switch, and let case 2 hide it. THCSecondNodeProvider has the same shape with atv_second_chat, so it needs the same reset. A test should bind a role-2 node, then a role-1 or unlisted node, to the same holder and check the chat button is visible.